Fetching the device location leaks a background thread on every request. The helper thread that receives location updates keeps running its message loop forever, even after updates are stopped. The caller's wait can also end early on a spurious wakeup before a location has arrived. If the calling thread is interrupted, updates keep running and the interrupt is swallowed. Each request should end cleanly. The caller should wait until a location is ready or the timeout passes, and the helper thread should finish once updates stop.

Right now the caller sets up the location request and then calls wait(maxSecondsWaiting * 1000) once. It calls stopLocationUpdates() afterward. A single wait can return on a spurious wakeup, or on a notify that doesn't mean a fix was taken, so the caller can give up early. On InterruptedException it only logs. Updates are never stopped on that path, and the thread's interrupt status is lost. The helper thread does Looper.prepare(), registers the listener and enters Looper.loop(). The existing comment already admits that stopping updates doesn't end that thread, so every call leaves a looping thread behind.

For the wait, I'll use a loop guarded by locationReady() against a deadline computed from System.currentTimeMillis(). I'll keep the documented meaning of 0 as "no timeout": when maxSecondsWaiting is 0, the loop calls wait(0). Otherwise it waits for the time remaining and breaks once that reaches zero. I'll also use 1000L so the multiplication happens in long. On interrupt, I'll stop updates and restore the interrupt flag.

To end the thread, I'll capture Looper.myLooper() in the helper thread right after Looper.prepare() and store it in a volatile field, since it's read from another thread. stopLocationUpdates() then quits that looper after removing updates, even if removal throws. One edge case: stop may run before the thread has stored its looper, so the field is null-checked. A request made that early could still leave the loop running; that window is small, but it's worth a look. Tests should check three things. The helper thread should terminate after stop. The wait should return only once a location is ready or the deadline passes. An interrupt should stop updates and leave the thread's interrupted flag set.